Several classes that read server replies call a method named `a` on Gson's `JsonObject` and `JsonParser`, and on RxJava's `CompositeSubscription`. It is unclear what `a` is meant to be, and these calls do not match the public methods of the libraries the project builds against, so the sources do not compile. That blocks building and testing the program list, QR checkout and API error handling. The wanted outcome is code that compiles against the standard Gson and RxJava APIs and reads each JSON field and registers each subscription exactly as it is meant to today.

The program parser builds a `WibmoProgram` from a `JsonObject` by passing single fields to `gson.fromJson`: programId, bankDisplayName, bankLogoId, themeId, logoStyleId, programName, the fields that depend on programName, the invite fields and bankURL. It also appends three of them to a `StringBuilder`. Every lookup goes through `programJson.a(...)`. The checkout presenter, checkout task, checkout API, user data parser, `WibmoApi` and `ServerApi` follow the same pattern with `resObj.a(...)`, `responseBody.a(...)` and `json.a(...)`. `QCOCheckoutApi` also calls `jsonParser.a(resp)`, and `syncContacts` calls `subscriptions.a(...)`.

The name `a` is unclear, and none of these receivers exposes a public method by that name that does these jobs. From the field names, the casts to `JsonArray` and `JsonObject`, and the way the results are used, each call on a `JsonObject` is a member lookup, the parser call turns the reply text into a tree, and the subscription call adds a `Subscription` to the composite. So the fix is to call the real methods: `JsonObject.get(String)`, `JsonParser.parse(String)` and `CompositeSubscription.add(Subscription)`. I could wrap the lookups in a small helper, or swap the hand-written field reads for one `gson.fromJson` into a model class. Either would change more than the build problem needs and could alter how missing or wrong-typed fields are handled, so I am keeping to the method names and leaving the surrounding logic alone.

The cases to check are about nulls. `JsonObject.get` returns null for an absent key. Gson's `fromJson(JsonElement, Class)` returns null for a null element, so absent string fields still come back as null. The `programJson.get("onlineRequestInviteOpen") != null` guard still tests whether the key is present, and the `status == null` and `errorMessage != null` checks in the API classes keep their meaning. The existing comments about Boolean unboxing in the program parser describe how those setters behave with null input. Renaming the accessor leaves that alone, and I am not changing it in this pass. In `QCOCheckoutApi`, `parse` may throw on bad text, or hand back something that is not a `JsonObject` so the cast fails. The existing catch turns both into an `IOException`, so that path holds.

The same call appears in more places than the ones I have open, so I will search the whole project for `.a(` on `JsonObject`, `JsonParser` and `CompositeSubscription` receivers and fix every one. I need to take care not to touch unrelated methods that happen to be called `a`. I also want to confirm the Gson and RxJava versions in the build. `JsonParser.parse(String)` exists as an instance method but is deprecated in newer Gson releases, and the build should still accept it.

When the sweep is done, the project should compile. Then I will look for compiler warnings near the changed calls, since an unexpected overload being picked would show up there.

A test should feed the program parser a JSON object with all fields present and check each getter. It should also feed one without programName and check that the dependent fields stay at their defaults, and one without onlineRequestInviteOpen and check that the invite fields are left unset. For the checkout API, a test should cover a reply with status "success", a failing reply with resCode "105" and the timeout message, a reply with no status that gives the `IOException`, and text that does not parse. `QCOUserData` needs a test where addressList is absent, so that the billing and shipping lists stay null.